The static field `s_counter` in GameImpl has a vague name. It only counts the frames that pass while a platform request is pending before `SDKUtils.platformRequest` is called. It should be renamed so readers can tell its purpose without tracing how it is used.

Right now `s_counter` is a public static int. Its only job in the per-frame update is to count frames while `s_platformRequest` is true. Once the count goes above 2, `SDKUtils.platformRequest(s_platformRequestString)` is called. That call keeps happening on every later frame as long as the flag stays set. The generic name hides that the field belongs to the platform request mechanism, even though it sits right next to `s_platformRequestString` and `s_platformRequest`. I'll rename it to `s_platformRequestFrames` to match those two neighbours and to say what it counts.

This is a pure rename. The increment, the `> 2` threshold and the fact that it never resets stay exactly as they are. Because the field is public and static, I still need to search the whole project for other references to `s_counter`, including any place that resets it, and update them. Otherwise the build breaks. No new test is needed. The existing build and any current tests of the delayed request should behave the same.